The follower and feed list state holders call their display-type field "page" and their loaded list "user". Neither one is a page, and the list holds several users or items, so the code misleads readers. The names should say what the values mean, with behaviour left exactly as it is.

Right now BaseUserFollowerListActivity reads the intent_extra_display_type extra and stores it with followerData.setPage. A comment has to explain that the display type becomes the page passed to the load task. onCreate then starts a UserListLoadTask with getPage() whenever getUser() is null, and populateList reads getUser(). The value is really a display type that picks titles and what to load, and the TagList is a batch of users. UserFeedListState has the same misnaming, with the feed types choosing between photos and check-ins. I'll rename the fields to type and users in the follower state, and to type and items in the feed state. The accessors and class comments change to match. Semantics stay the same.

Every caller has to follow: BaseUserFollowerListActivity, BaseUserFeedListActivity, UserListLoadTask's setUser call and UserFeedLoadTask's getPage and setUser calls. Any other callers probably need a look too. The null check that starts the first load and the type-0 default carry over as they are. The old comment in the follower activity about the type becoming the page is now out of date. A test should pin that each display type still picks the same load branch and that a null list still starts a load.